The edge menu's click handler is cluttered in a way that misleads readers. Each branch that shows a "quick access is already open" toast first creates a java.util.logging Level value that is never used. It also passes an empty argument array to ThemeUtils.toast even though no formatting arguments are needed. Readers may think some logging or message formatting happens there when none does. Please remove this noise from the edge menu handling, and from the other places that show toasts the same way. The toasts shown and the menu behaviour should stay exactly as they are.

In the edge menu listener, each of the four menu items (edge_launch, edge_setup, edge_exit, edge_restart) first checks QuickAccessActivity.isOpen(). If it is open, the branch assigns Level.INFO to a local variable and then calls ThemeUtils.toast with the context, a string resource, and new Object[0]. The local variable is never read, and the java.util.logging.Level import exists only to support it. The empty array carries no format arguments. The same dead Level local and empty-array pattern repeats in AppGridView's toast sites, and the empty array also appears in AppMenuItemClickListener and QuickSwipeIndicator. So this is a codebase-wide habit, not one stray line.

The fix is to drop the Level locals and the import, and to call toast with only the context and the resource id. That shorter form works as long as toast accepts varargs for its format arguments. I still need to confirm in ThemeUtils that the signature is a varargs Object... and not an explicit Object[] parameter. If it takes an explicit array, the shorter calls won't compile. Assuming varargs, an omitted argument list and new Object[0] give the method the same empty array, so the resource lookup and the displayed text do not change.

One alternative would be to actually use the Level, for example by logging the reason the toast fired. But nothing reads it now, and adding logging would change behaviour, which is not what's being asked for. Another option is to leave the calls alone and only delete the locals. That would leave the pointless new Object[0] and an inconsistent style across files, so I'll normalise every toast call I touch. That includes the call sites in AppGridView, AppMenuItemClickListener and QuickSwipeIndicator. Once its locals are gone, AppGridView's Level import should also be removed.

Nothing else in the edge branches changes: the sendEvent calls, the intents, and the isOpen checks stay the same. A test should show that when QuickAccessActivity is open, each of the four items toasts its own string and starts nothing. When it is closed, each item should still fire its analytics event and its intent. This is mostly a compile-level cleanup, so a successful build plus these checks on the edge menu covers it.